The readbook binding dialog reaches the SDK context and shows tips through casts of null to AppUtil, such as ((AppUtil)null).sdk and ((AppUtil)null).showTip(...). This works only because those members are static, and it reads like a guaranteed NullPointerException. The same pattern appears in the presenters and the timeline loader. Every such access should read as the plain static access it really is, with no change in behaviour.

In the dialog, the paste handler takes the SdkContext's application, gets the clipboard service, and reads the first clip item. It accepts the text only if it starts with "http". Otherwise, and when there is no clip, it shows a tip. The confirm path shows another tip when the input is empty. Every one of these calls goes through a null cast to AppUtil. Java resolves static members by the declared type, so the null is never dereferenced. The only cost is readability and linter warnings. TaskDetailsPresenter already documents this trick in a comment. I'm dropping that comment, since it explains a hack that will no longer exist.

Adding an instance or a helper method would be overkill. Switching to AppUtil.sdk and AppUtil.showTip(...) keeps the exact semantics. I'll apply the same replacement in ReadbookBindPresenter, TaskDetailsPresenter and TimelineLoadRunnable. It's worth checking that nothing else still uses the null-cast form. A test should confirm behaviour is unchanged: clipboard text starting with "http" fills the input, and empty, missing, or non-http content shows the same tip strings.